The flash card screen over-reports study time toward the streak whenever it is left and reopened. Time is measured from when the screen was first created, so each later stop counts the earlier visible time again. Each stop also leaves behind earlier streak observers and a network callback that are never cleaned up, so repeated backgrounding piles up stale updates with old durations. Each stop should record only the time since the screen last became visible again, feed exactly one streak update, and leave no network callback registered once the screen is gone.

Today `startTimeMillis` is a `val` captured when the activity is constructed, and `onStop` computes `time` as now minus that value and then derives whole seconds `t`. After a stop and `onRestart`, the next `onStop` measures from construction again, so the first visible span is counted twice. `onStop` also calls `connectivityLiveData.observe` with a fresh `StreakUpdateObserver` every time. Because the owner is the same activity, the earlier observers stay attached. When the activity starts again, LiveData delivers to all of them, each holding its own stale `time`, `t` and date. `NetworkStateMonitor` also appears to be registered as a connectivity callback on each stop, per the comment I am writing, and nothing ever unregisters it.

The fix is to make `startTimeMillis` a `var` and reset it in `onRestart`, since that is the single point where a stopped screen comes back. The first visit is still timed from construction. One alternative is resetting in `onStart`, but that would also run on the first start and move the baseline. For observers, I call `removeObservers(this)` right before observing, so only the latest `StreakUpdateObserver` survives. I also update the comments on the field and on the elapsed-time calculation to describe the new baseline.

For the callback, I unregister `NetworkStateMonitor` in `onRestart`, which always follows a stop that registered it. I also unregister in `onDestroy` so the callback from the last stop does not outlive the screen. One thing still needs a look. `unregisterNetworkCallback` throws if the callback is not registered, so I should confirm that `onStop` always runs and registers before `onDestroy`. Finishing from `onCreate` is one path to check. A test should do stop, restart, stop and check three things. The second stop's `t` should reflect only the second visible span. Only one observer should fire on the next start. Registrations and unregistrations should balance through destroy.